InvoiceActivity calls the Hawk preference store and the Iconics drawable builder through single-letter methods (`Hawk.c`, `.a(...)`, `.m(...)`) whose meaning is unclear. These do not match the public methods of those libraries, so the screen probably does not build against the libraries the app depends on. The invoice screen should use the libraries' normal calls and behave exactly as it does now.

In two places the activity reads the stored "language" setting with `Hawk.c("language", 0)` and compares it to 1. The first is where it decides whether the value fields get `applyFont` and fixed sp sizes. The second is where it picks `new ToastGen(this, 1)` instead of `new ToastGen(this)`. The green and red circle icons are built with `IconicsDrawable.icon(...)` followed by `.a(color)` and `.m(12)`. None of these names match the libraries' documented methods. The same pattern runs through the adapters and MainActivity, so this is one cleanup across the project: `Hawk.get`, `color`/`sizeDp`, the MaterialDialog builder names, YoYo's `duration`, and `EventBus.getDefault().post`. I could wrap the unclear calls behind small helpers, but that keeps an API nobody can read. Calling the real methods directly is simpler and matches the other files.

I map each call one-to-one and keep every argument. The key stays "language" with default 0, and the colors stay `md_green_900` and `md_red_800` at size 12. `Hawk.get` with an int default returns a boxed value, and `== 1` unboxes it, so the comparison is unchanged. I leave the deprecated `getResources().getColor` alone, since changing it is out of scope.

Beyond a clean compile, a check should confirm two things. With language set to 1, the start and stop time fields get the font at 10sp and the toast uses the language-1 variant. With language 0 or unset, the layout's font and size are left as they are.